The invoice intake test covers the six pim.req.*.queue routing keys, but it does not check that each stored invoice also gets its compliance status. So a source that skips the compliance step would still pass. The verify message is also published without the verifyOrig header that the sending service sets. The test should wait until all seven invoices carry a compliance status and should publish verify messages as they really arrive. Its SQL should also pass values as bind parameters, not glue them into the query text, matching the other integration tests.

Today the intake test publishes seven messages across the recognize, auth, verify, sellerDirect, sellerExtract and sellerManual routing keys. It waits until all seven pim_invoice_in_req rows reach process_status = 1. Then it waits until seven pim_invoice_main rows for CODE have purchaser_org_id > 0 and title_ok_flag > 0. Nothing in that wait looks at compliance_status. A regression where only some sources run the compliance step would go unnoticed, even though cleanUp already deletes pim_invoice_compliance rows by outer_id. The class comment also says only that invoices are stored with their items.

The intake is meant to compute compliance for every source. Before I lean on the test, I want to confirm in the listeners that each of the six paths really triggers it after the request is marked handled. Once that holds, the cheapest place to pin it is the existing second wait: add compliance_status in (1, 2) to its condition and keep the count at 7. That way the test fails, or times out, if any single source skips compliance. I am accepting either 1 or 2 on purpose. The test should prove that a status was computed, not what the verdict is, because the verdict depends on fixture data that does not belong in this check. I will update the class comment to say compliance status too, and drop the "(R1)" tag, since it no longer helps a reader.

The verify message currently carries only a taskId header. The sending service also sets verifyOrig, so I will publish it with taskId "T1200104" and verifyOrig "8", reusing the existing headers(...) helper. That helper takes key/value pairs. I need to check that it builds a map from an even-length varargs list, not just a single pair. If it only handles one pair, it needs a small widening.

For the SQL, cleanUp currently builds its id subquery by concatenating CODE into a literal. The count(String where) helper expects callers to inline their values into the where clause. The neighbouring job, Pub-Sub and TaxWare tests are moving to bind parameters, so this file should follow. The subquery becomes invoice_code = ?. Each of the four statements that embed it then passes CODE as the argument. The count helper takes the condition plus one Object argument and hands it to queryForObject. That works because every current caller has exactly one placeholder: req_msg_id = ? or process_status = ?. I considered a varargs helper, but one argument covers every use and keeps call sites simple. I will leave the remaining inline numeric literals in single assertions, such as invoice_no '12100201' and req_msg_id 1200203, because they are fixed values and not built from variables.

Edge cases: the waitFor on compliance must tolerate the delay of the follow-up triggers, which it already does by polling. The duplicate and invalid-message test is unaffected apart from the helper signature. It still expects two process_status = 2 rows and one row for 1200201, and leaving compliance out of that test is fine.

The test should pin down three things. All seven intake sources end with a compliance status of 1 or 2. A verify message carrying verifyOrig is processed like the others. Cleanup still removes every row tied to CODE and the 1200000–1299999 message range, so reruns start clean.